ForbidUnblockScheduler and several sibling chat and dialog classes refer to resources through imports like `com.app.livesdk.R$string`, which the generated resource class does not offer as an importable type. These sources should compile and resolve the same strings, layouts and ids through the normal `R` class.

Right now ForbidUnblockScheduler imports `com.app.livesdk.R$string` and, in the unblock Runnable, looks up `forbid_unblocked` through `R$string` before building the GlobalForbidMsgContent. In Java source `$` is just an identifier character, so this names a top-level class `R$string`. The generated resources live as nested classes inside `R`, so the reference probably does not resolve and the file cannot build. The fix is to import `com.app.livesdk.R` and use `R.string.forbid_unblocked`. That keeps the same resource id and the same message logic. I don't want to add a hand-written `R$string` shim, because it would drift from the generated ids.

The same pattern appears in EmotionClickListener, AbsChatFra, LuckyFentetraObserver, NortaLioGuideDialog and LetterChatBoxRemindDialog, covering `R$id`, `R$layout` and `R$string`, so they all change together. One case still needs a look. LetterChatBoxRemindDialog uses resources from both `com.app.live.uicommon` and `com.app.livesdk`, and importing both as `R` clashes. One of them probably has to be fully qualified. The main check is that the module compiles. After that, the unblock message should still come from the `forbid_unblocked` string.